FileUtils checks Android versions against raw numbers: 29 in getDcimDirectory, existsInMediaStore and isScopedStorageEnabled, and 24 in the file-to-Uri helper. A reader has to know that 29 means Android 10 and 24 means Android 7.0. These checks should name the platform levels they mean, so the scoped-storage and FileProvider branches are clear and easy to audit. The behaviour on every device must stay exactly the same.

Right now FileUtils compares Build.VERSION.SDK_INT with the literals 29 and 24. The 29 checks gate three things: using context.getExternalFilesDir(Environment.DIRECTORY_DCIM) in getDcimDirectory, the AssetFileDescriptor path in existsInMediaStore, and calling Environment.isExternalStorageLegacy() in isScopedStorageEnabled. The 24 check picks FileProvider.getUriForFile over Uri.fromFile. The code works, but the numbers hide which release each branch is about. The same cleanup is running elsewhere: the getDir mode in DownloadService, the HTTP status check in HttpUtils, and the speak and onInit values in DefaultTTSManager.

I'll swap 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its `>=` and its boundary. I'm using the framework constants rather than private constants in FileUtils, because lint and readers already know them and there's nothing new to keep in sync. A test only needs to pin the boundaries. On API 28 vs 29, isScopedStorageEnabled must stay false below Q. On API 23 vs 24, the helper must still return a file: Uri below N and a content Uri from FileProvider from N on. Any remaining bare SDK numbers in other files probably deserve the same look.